When a user whose access level no longer exists among the store's access levels is refused a function, the refusal dialog fails instead of opening. It looks up the user's level and calls toString on a missing entry, so the clerk never sees the refusal screen and cannot cancel it. The owner's "access attempt" notice and the grant/request messages fail the same way. The refusal screen should open and show the level as UNKNOWN. Cancelling should still refuse the function and still tell the owner about the attempt, even when the level is missing.

In DialogAccessLevelsFailure, load() reloads the levels with SystemAccess.getAccessLevels(true) and then calls toString on the result of get(user.getAccessLevel()). If a user's level was deleted, or was never one of the store's levels, get returns null and the dialog throws during load. The cancel notification, the "Grant to" confirmation and the access-request message all do the same lookup followed by toString, so each of them would fail the same way. The null-user branch of load() already shows "UNKNOWN", which gives me the wording for a missing level.

In load() I'll keep the fetched AccessLevel in a local and set the label to "UNKNOWN" when it is null. The label is what the clerk sees, so it should read exactly like the null-user case. For the message strings I don't need special text, only something that doesn't throw. Plain string concatenation of a null object prints "null", and String.valueOf does the same where the result goes into a String local. That is enough for owner notices and the grant prompt, which will probably rarely hit this case. I could map every message to "UNKNOWN" too, but that would mean repeating the ternary in three places for text only staff see.

The test should use a real user whose level is not in the store's levels. ReportSales.clerk has level 10, and I'll first assert that getAccessLevels(true) doesn't contain it so the test can't pass by accident. Then I call checkAndProcessFailure(139, clerk) through ScreenAnswers.whenShown, which lets me inspect the dialog while it is open. I read lblAccessLevel and expect "UNKNOWN". To cancel, I click the button whose action command is "OK", which drives the owner-notification path that had the same lookup. Afterwards the call must return false.